The owner-group switch label in the add-task form is chosen with hard-coded numeric resource IDs (2131951912 and 2131951913). These IDs can change whenever resources are regenerated. If they shift, the switch silently shows the wrong text or crashes. The label should come from named string resources, so it stays correct across builds.

In AddTaskFormAdapter, binding the owner-group row sets switchOwnerGroup.isChecked from entity.data. It then sets the label with getString on a literal integer: 2131951912 when unchecked, 2131951913 when checked. OwnerGroupSwitchListener repeats the same literals when the user toggles the switch. Those numbers are generated IDs, not stable values, so any resource change can point them at unrelated strings. Adding a string, reordering resources or building another variant could do it.

The fix is to import the app's R class and refer to R.string.owner_group_switch_off and R.string.owner_group_switch_on in both places, with the checked/unchecked mapping unchanged. I'm fixing both the adapter and the listener together so the initial bind and the toggle can't disagree. I still need to confirm those string resources exist with the intended text.

A test should pin down the switch text for both states, both when the row is bound and after toggling.